The application class still relies on the old helpers for the shared context and for launching background work. It reads the context through a property accessor and starts the local audio copy through a separate launcher object. Other classes across the app now use a single context holder and launch work directly on the shared app scope. The application class should follow the same approach so the project compiles and behaves consistently. The context holder must be populated at startup, before anything reads it.

Right now `onCreate` sets `appContext` and registers the lifecycle tracker. It then reads shared preferences through `AppContextHolder.context`, and when `key_copy_audio` is false it hands `CopyLocalAudioBlock` to `CoroutineLauncher.launch` with `AppScope.scope`. Other classes now call `AppContextHolder.getContext()` and use `AppScope.scope.launch(...)` from kotlinx, so the old accessor and launcher no longer line up. I'll switch this class to the same forms instead of keeping a wrapper object alive just for one call site.

The main risk is ordering. If the holder is a plain settable field, nothing fills it unless the application does. So I call `AppContextHolder.setContext(this)` right after assigning `appContext` and before the preferences read, or that read would probably fail on first launch. The `launch` import is needed for the extension call. `CopyLocalAudioBlock` has to fit the suspend block type `launch` expects, which still needs a check. A test should confirm that the holder returns the application after `onCreate`, and that the copy runs only when `key_copy_audio` is false.